In the group list, a failed "load more" leaves the page counter advanced. This happens when the network request errors or the response fails to parse. The next pull to load more then skips a page of groups. A failed load-more should leave the page where it was, so that retrying fetches the page that was missed.

Right now onLoadMore does `page += 1` and then calls loadData(true), and the comment there says loadData keeps the page. The callback has two failure paths. In onError it shows the network error toast and calls dealWithLoading. In the response handler it catches a parsing exception and only prints the stack trace. Neither path undoes the increment. After one failure the page stays one ahead, and the next load-more asks for the following page, so a page of results is silently lost.

I'll decrement `page` in both failure paths, guarded by `isLoadMore` so a failed refresh doesn't change the page. The alternative is to increment only on success, but that means passing the target page into the request and reworking what onLoadMore does. Stepping back on failure is smaller and keeps the current flow. I'll also reword the onLoadMore comment. A test should fail a load-more once, both via error and via bad JSON, and then check that the retry requests the same page number.